In the entity pick code of DetectorHud, the variables that track the closest ray hit are named as plain distances. The value they hold is a squared distance, so the names mislead anyone reading or extending the comparison. Rename them to say what they actually hold, without changing behaviour.

The pick loop builds a search box around the ray from eye to end and grows it by 1. For each candidate it inflates the candidate's bounding box by PICK_PAD and clips the ray against it. It then takes eye.m_82557_(hit) and keeps the candidate with the smallest value. That method probably returns the squared distance, yet the locals are called distance and bestDistance. Someone could reasonably compare them against a range in blocks, or add a reach check without squaring, and get wrong results. Taking a square root would also work, but it adds cost for nothing. Ordering by squared distance is the same as ordering by distance, so renaming to distanceSq and bestDistanceSq is the right fix.

This is a pure rename. The starting value of Double.MAX_VALUE, the strict less-than comparison, and which entity wins a tie all stay the same. The other renames going on at the same time are similar readability cleanups. No new test is needed, though an existing pick test should still pick the nearest padded entity.